The visibility calls in the record-toggle listener pass bare integers (0 and 8), so readers need a comment to know what they mean. Replace these magic numbers with the named Android visibility constants so the code explains itself, matching the ad listeners.

Right now AllowRecordToggleListener saves the flag through Prefs.setAllowRecord and then checks Prefs.isAllowRecord. When recording is allowed it shows ringOptionRowTwo and ringOptionRowOne with setVisibility(0). Otherwise it hides them with setVisibility(8), and a comment has to point out that 8 means View.GONE. The numbers are correct, but they are opaque and depend on that comment staying in sync. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the comment's point that hidden rows take no layout space and drop the part that translates the number.

Behaviour stays exactly the same, since the constants have the same values and GONE is still used rather than INVISIBLE. The ad listeners (AboutAdListener, PlayAdListener, SettingsAdListener) get the same treatment so they match. Other setVisibility calls with literal ints in the project probably deserve a look too. A test only needs to confirm that toggling on shows both rows and toggling off sets them to View.GONE.